When a press on a button is cancelled, for example because a scroll or drag takes over the gesture, it still counts as a click and triggers the button's action. Only a real lift of the finger should count as a click. Otherwise a swipe that starts on a button can open the New Game dialog or pick a deal by accident.

PressRelease.invoke sets the pressed state, awaits release with tryAwaitRelease, and then resets to RELEASED. It then calls onClick whenever more than CLICK_DISABLE_PERIOD has passed since the last accepted click, and it ignores the Boolean that tryAwaitRelease returns. So a gesture that ends in a cancel still fires onClick and updates lastClickTime. The fix is to keep that result and require it in the click condition. The reset to RELEASED must still happen unconditionally, because a cancelled press has to stop looking pressed. A rejected cancel should leave lastClickTime unchanged, so a real tap right after it is not throttled. NavigationPressRelease has the same flaw and needs the same guard.

A test should drive a down followed by ACTION_CANCEL on the menu's New Game button and on the dialog's New Deal button. It should check that the navigation destination stays where it was. A normal tap must still go through.